Every game test currently declares its own Robolectric runner and builds a fresh running game inline in each method. That is repetitive, and it makes new tests (sound, snapshots, high scores) awkward to write. The tests should share one common way of getting a started game and its controller, so each test body only exercises behaviour.

Right now GameSettingsTest is annotated with RunWith(RobolectricTestRunner.class), and each of its tests opens with new RunningGame().game to get a GameContext. GridRulesTest and CountersTest follow the same pattern, only reaching for RunningGame().controller. Every new test class would have to copy both the runner setup and that construction. I'm moving this into a shared GameHarness base class that the test classes extend. In these tests it exposes the game context as game and the controller as play, and the new SoundManagerTest also uses its frames helper to advance frames. Tests then read those fields directly. The harness probably carries the runner annotation itself, so the explicit RunWith and Robolectric imports can come out of each test. That still needs checking, because JUnit only applies an inherited RunWith if the base class has it.

For GameSettingsTest this is only a swap: the import changes, the class extends GameHarness, and new RunningGame().game becomes game in both tests. The assertions stay as they are. The harness has to give each test method a fresh game, the way the inline construction did, or settings changed in one test could leak into the next. So the existing assertions passing unchanged is the real check.